When the user has chosen a unit other than kilograms, the live weight on the home screen appears as the raw kilogram value while the scale is advertising. The reading should appear converted into the chosen unit, so that 72.4 kg shows as 159.6 lb.

In HomeFragment, the non-stone branch of the live-weight path passes the raw weight straight to showWeightText together with the unit code. So the label shows the kilogram number beside whatever unit the user picked. The code already uses WeightManager.the().formatWeight to convert a weight for a unit code. The fix is to run the value through formatWeight(code, weight) before showing it. I want conversion to happen in one place and not be rebuilt inside the fragment. The stone/lb branch stays as it is for now; it still passes -1 as the code.

The test sets MApp.unitType to 2, opens home, and advertises a body-composition frame of 72.4 kg. It then checks that txt_cur_weight starts with "159.6". Only the first five characters are compared, so a unit suffix after the number does not matter. I am also fixing two more things. The progress ValueAnimator loops forever, so I keep a reference and cancel it in onDestroy. Family uploads should mark every record in uploadList as uploaded, not just latestWeight.